The scroll methods in ChannelBankSection, both channel and send variants, each copy `this` into a throwaway final local with a different name every time (tb, trackBank, bank, ctb) just to call getDocument() inside the Runnable. That is noise, and the names do not match from one method to the next. Also, the second parameter of addChannelScrollPositionObserver is called `target`, which says nothing about what it is for. I'd like this cleaned up so the code reads clearly and the parameter name tells callers what the value means. Behaviour must not change.

Each scroll method, such as scrollChannelsPageUp, scrollChannelsDown, scrollToChannel and the four send ones, declares a final local that holds `this`. It then calls getDocument() on that local inside an anonymous Runnable handed to exec. The same Runnables already read the fields mChannelBankWindow, mSendBankWindow and mChannelScrollStepSize directly through the implicit outer-instance reference. So the alias gains nothing. An anonymous inner class can call the enclosing instance's methods without qualification, and the local just adds a line and a name that differs in every method.

My plan is to drop the aliases and call getDocument() unqualified. The one thing to rule out is shadowing. If Runnable or Object declared a getDocument, the unqualified call would bind to the inner class. Neither does, so resolution reaches ChannelBankSection's getDocument, and through virtual dispatch any subclass override, exactly as before. Calling ChannelBankSection.this.getDocument() would be correct too. It is only needed when a name is ambiguous, though, and the field accesses nearby already use the plain form, so the bare call keeps the style consistent. The null check, the window null checks and the scroll arguments all stay as they are: -1 and 1 for pages, the step size for channel scrolling, and -1 and 1 for send scrolling.

The second part is the parameter name. In addChannelScrollPositionObserver, `target` is passed straight into the IntObserverBase constructor along with the callback. The comment in addChannelCountObserver says that 0 goes in the slot "where the position observer passes the caller's target". That wording doesn't help anyone. From how the count observer uses the slot with a constant 0, this is probably the value reported when nothing is assigned. I want to check IntObserverBase's constructor to confirm that reading before I commit to valueWhenUnassigned as the name.

Renaming a parameter in Java changes neither the signature nor binary compatibility. The interface declaration this method overrides may still call the parameter `target`, and I should probably align it too, but nothing breaks if I don't. The comment in addChannelCountObserver refers to the old name, so it has to change with it, or it would point at a word that no longer exists.

Edge cases are few. The getDocument() null guard still runs inside the Runnable at execution time, not at scheduling time, so a document that goes away between exec and run is handled the same way. Dropping the alias doesn't change which object is captured either. The anonymous class already held the outer instance for the field accesses.

For testing, the behaviour-preserving claim is the thing to pin down. With no document, every scroll method must do nothing, and no window method may be called. With a document and a window present, each method must call the expected scrollPageBy, scrollBy or scrollTo with the same argument as before. A subclass that overrides getDocument should still have its override consulted. For the observer, a test should show that the value given as valueWhenUnassigned is what the callback receives when the bank window is unassigned. That also confirms the new name describes what the parameter really does.